The data binding classes for the target dialog and for the earnings, notification, bonus and completed-target list items compare variable and field ids against bare integers such as 57, 56, 2, 33 and 32. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift the table, and then setVariable, notifyPropertyChanged and the change callbacks quietly stop matching. No error is raised. I want these classes to resolve ids by property name so they stay correct as properties change.

Right now DialogShowTargetBindingImpl.setVariable accepts the Target only when the id equals 57, and setShowTarget reports the change with notifyPropertyChanged(57). onChangeShowTarget maps field ids 0, 56, 2, 33 and 32 to dirty flags 0x1 through 0x10, for all properties, rides, bonus, extra_rides and extra_bonus. The only thing tying each number to its property is a nearby comment. The sibling binding classes for earnings, notifications, bonuses and completed targets use the same pattern with their own numbers. Those numbers come from the generated BR ids. Once that table is regenerated in a different order, the comparisons point at the wrong fields and views either miss updates or refresh on unrelated changes.

My fix is to import com.evdanix.partner.BR and replace each literal with its named constant: BR.showTarget, BR._all, BR.rides, BR.bonus, BR.extra_rides and BR.extra_bonus. Updating the numbers again would only reset the same trap. These are compile-time ints, so the plain if/else comparisons still work and the dirty-flag bits stay unchanged. I will apply the same replacement in the other binding classes, for example BR.targetList, BR.earnings, BR.NotificationItem and BR.bonusList, including their per-field branches. One edge case to check is that every name actually exists in BR with exactly that spelling and case. NotificationItem is capitalized and extra_rides uses an underscore, so I will match the declared binding variables and @Bindable names.

The stale comment saying 57 is the showTarget id should be reworded. A test should pin two things. Setting BR.showTarget returns true and any other id returns false. A property change on rides marks only the rides-dependent views dirty.